In the connection dialog, the checkbox in the SOCKS5 section that controls whether the proxy may connect without authentication is stored under a generic name that reads like an on/off switch for the whole proxy. Anyone reading the validation, loading or saving code can misread what the box means, especially beside the checkbox that turns on username/password authentication. I want the field's name to say plainly that it is the "no authentication" choice. The dialog's behaviour, layout, default state and messages should not change at all.

The dialog has two SOCKS5 checkboxes. One, created checked by default from the lookupString(-12162, -29056) label and placed with gridwidth 2, decides whether the no-authentication method is offered. The other, authCheckbox, adds a Credentials2 entry under option 2. When the dialog builds a Socks5Proxy, an unchecked first box clears option 0 with setOption(0, null). When it loads an existing Socks5Proxy, the box is checked if getOption(0) is non-null. In validation, the branch that is probably reached when authentication is not requested shows an error if this box is also unchecked, so at least one method must be chosen. updateModeFields disables both boxes in one mode, the one that leaves only the user field enabled, and enables both otherwise. All of this ties the box to SOCKS5 option 0, the no-auth method, yet the field is called enabledCheckbox. That name hides the meaning and makes the validation condition read like "proxy disabled".

The fix is a pure rename to noAuthCheckbox at every use: the declaration, construction and add, validation, both enable toggles, the load path and the save path. I am not changing the label, the default, or the option-0 logic. Inverting the box into something like "require authentication" would also read clearly, but it would change the UI and the saved-state logic, and that is not what is wanted. The field is package-private, so another class in the same package could reference it. I will search for the old name before finishing, and I expect no other file to need edits.

Behaviour must stay identical, so a test should confirm the following. A fresh SOCKS5 dialog starts with the box checked. Unchecking it yields a proxy with option 0 cleared. Loading a proxy that has option 0 restores the checked state. Leaving both this box and authCheckbox unchecked still triggers the error. Both boxes are still disabled in the non-SOCKS5 mode and enabled otherwise.